Many commands dismiss the current overlay, dialog or input layer through a scatter of differently named MainCanvas helpers: hideInput, closeDialog, resetScreen, clearInput and others. They probably all do the same thing. One consistently named way to clear the top layer is wanted, so call sites read uniformly.

In NumberEntryAction.execute, the text box value is parsed, and MainCanvas.hideInput() is called before the range check, which shows either an error text or a confirmation choice backed by SetStateAction. The catch branch for a bad parse also calls hideInput() before showing its message. Across the codebase the same dismissal step appears under many names: hideOverlay, returnToMenu, closeDialog, resetScreen, clearSelection, refreshScreen and more. These probably all clear the same layer. The naming suggests distinct behaviours where there may be none.

I am moving every caller onto a single MainCanvas.clearLayer(). I am not keeping the aliases as wrappers. That would leave the confusion in place. Before removing the old helpers I still need to check that each one really does the same thing. If one differs, its callers would change behaviour. In this file the order stays the same: the layer is cleared before the follow-up text or choice is shown, on both the success path and the exception path. A test should pin down that after bad or out-of-range input the input layer is gone and only the message remains.